When Pangle (csj) reward video ads are shown through RewardVideoAdapter2, the caller is still credited with a reward even when the SDK's reward callback reports that the reward was not earned. Callers should receive a reward only when the SDK confirms it. If the ad is closed without a confirmed reward, only the close should reach the caller. This matters so users are not rewarded for videos they did not finish.

As I read it, RewardVideoAdapter2 sets a RewardAdInteractionListener on the TTRewardVideoAd. Its onRewardArrived callback probably forwards a reward to the caller's callback without checking the boolean the SDK passes as its first argument. The existing tests only cover the happy path, where "show" and "reward" are recorded. The fix is to check that "arrived"/verify flag inside onRewardArrived and report the reward only when it is true. The other option is to always fire the reward on close, but that would lose the SDK's verdict. Any older verify callback the adapter also handles probably needs the same gate, and I still need to check for one. Close handling should stay as it is.

The new test builds the adapter with AdConfig2("8", "csj", 0) and feeds it a fake TTRewardVideoAd that captures the listener. It clears the events list after onAdLoaded, then calls onRewardArrived(false, 0, null) and onAdClose. It asserts that the recorded events are exactly ["close"], which pins down that no reward event leaks through and that close still fires.